CharStyle keeps two separate fields for a run's line colour. Underlines, strike lines and the bracket decorations read one of them, while the glyph-outline fallback reads the other, so the colours can disagree within a single run. I want one line colour per run that every decoration draws with, and no leftover duplicate field that can drift out of step.

Today the run views fill `underlineColor` on CharStyle: `TextUtils2.getUnderlineColor`, or `LINE_DEFAULT` / `THEME_LINE` for content types 8 and 11. The drawing code in TextLayoutUtil, the bracket view and FontGraphics.setLinePaint then reads `underlineColor`. The outline-colour fallback in FontGraphics, however, is meant to use `CharStyle.color`, and nothing probably keeps that in sync. I plan to drop `underlineColor` and route every writer and reader through `color`. Deleting the field turns any missed use into a compile error, which is better than keeping an alias that could diverge again. I still need to check whether `color` is written anywhere else with a different meaning, because that write would now reach the underlines.

The null handling has to stay as it is. TextLayoutUtil's first underline path and setLinePaint only set a colour when the value is non-null, so the previous colour carries over. The animated-underline path in TextRunView2 nulls the colour and then restores it. In TextLayoutUtil, effect types 2 and 3 draw a gray base pass and then a copy shifted by one pixel in the run colour, and show type 2 uses `monochromeText`. A test should confirm that a run's resolved line colour appears on the underline, on the shifted effect copy and in the outline fallback.